Record list screens, and the other list presenters that use the shared error display, show errors with the code and message swapped. The code can appear where the message text belongs. Every presenter should pass the code first and the message second, so users see the right message.

Each ApiCallback in RecordPresenter gets error(code, error) and then calls view.showError(error, code). That passes the message where CommonListView's showError probably expects the code, and the code where it expects the message. The other presenters repeat the mistake. Their comments all say showError takes the message first, yet one calls that order "the reverse" of the other loaders. CommentFragment's bare showError(code, msg) is the callback's own showError, which calls onError, not the fragment's.

Swapping the parameters of showError itself would be simpler, but CommentFragment, once it calls its own showError(code, msg), would then break. So I fix the four loaders here to call showError(code, error), do the same in LuckPresenter, QbDealPresenter, AlbumListPresenter and InviteConfigurePresenter, and delete the misleading comments. Presenters I haven't reached still need a check. A test should fire error("E1", "msg") and confirm the view receives "E1" as the code and "msg" as the message.